The course detail page has no single place that decides two things. One is what its bottom bar offers: study, log in or buy. The other is which price it shows. Today nothing checks either. We want study offered whenever the book can already be used, a guest asked to log in before buying, and a logged-in user offered buy. A discount price should show only while the discount window runs, with the higher original price struck through beside it. Without checks, mistakes here would let wrong prices or wrong actions reach users.

The bar state and price display are moving into the course price utility, next to the existing open-type and free-type helpers that this test class already covers. I add tests beside those rather than in a new class. They need the same Robolectric setup and the same `BaseApplication.instance`. The bar rule is simple: if `book.isAvailable()`, return study (0). Otherwise return buy (2) when `AccountUtil.isLoggedIn()`, else log in (1). The layout mode argument is not read, so the test just passes 0.

For the bar test I switch the current user through `setCurrentUser`. I build a `User` whose second field is 2, which should count as a guest, and expect 1. Then I build one with 1 and expect 2. Whether that field is what `isLoggedIn` reads still needs a look. A book with a price that is not purchased is not usable, and `setPurchased(true)` must flip it to 0 for either kind of user.

For prices, the original price lives in `rating`, so the test sets rating 20, price 10 and discount price 5. The window runs from 100 seconds before now to 100 seconds after, which should give "¥5.00" current and "¥20.00" original. After moving `discountEnd` into the past, the current text must fall back to "¥10.00". The utility reads time from the app's time manager (server time), while the test uses the device clock. The ±100 second margin is meant to absorb any small offset, which probably works while no server sync has happened. The price context is passed as null so only the book's own discount applies. The format is fixed with a China locale, so the "¥" and two decimals should not depend on the test machine.